The spinner adapter sets text gravity with raw numbers, 16 and 17, and relies on a comment to explain that they mean vertical centering and full centering. This is hard to read and easy to break. The code should express these alignments by their meaning, with the on-screen layout unchanged.

In SacoParcialSpinnerAdapter, getDropDownView builds a TextView and calls setGravity(16). getView does the same with setGravity(17). A comment above the drop-down code explains that 16 is Gravity.CENTER_VERTICAL and 17 is Gravity.CENTER. These are exactly the values the framework constants hold, so swapping in Gravity.CENTER_VERTICAL and Gravity.CENTER keeps behaviour identical. The code becomes self-describing, and the gravity part of the comment can go. I keep the remark that padding is in pixels and text size in sp, because it still tells the reader something. The only other change is importing android.view.Gravity.

I could also turn the 16-pixel padding into dp, or move these views into XML layouts. That would change how things render on different densities, though, which goes beyond a readability cleanup, so I leave the padding, text sizes, color and drawable as they are. There is no logic change to test. At most, a check could assert that the drop-down view's gravity equals Gravity.CENTER_VERTICAL and the main view's equals Gravity.CENTER.